The observable sources in the API and main-view code, including the one that unhides all posts, implement RxJava types under unclear short names (e_2, d_2) and call emitter methods named a and C_. This makes the code hard to read and maintain. They should use RxJava's real, readable interface and method names, with no change in behaviour.

Today UnhideAllPostsObservable implements e_2 and overrides a(io.reactivex.d_2 emitter). It calls unhideAllPostWithHttpInfo with FanFeedApi.getAuthorization() and SysApplication.appKey, then calls emitter.a(response) and emitter.C_(). An ApiException from the call skips both emitter calls. The names are unclear, but the shape matches RxJava 2's ObservableOnSubscribe.subscribe(ObservableEmitter), where onNext delivers a value and onComplete finishes the stream. So I'll switch to those names in the import, the implements clause and the override. The call sequence stays the same: request, onNext with the response, onComplete, and the exception still propagates.

I'll do the rename across every sibling source rather than shim the odd names, so nothing mixes the two vocabularies. That covers PostListSubscribe, HidePostObservable, ActionDataEmitter, CachedActionsEmitter and PagedListSubscriber. Callers that pass these into Observable.create probably need a look so they compile against the real types. The class comment still refers to emitter.a and emitter.C_, so it probably needs updating too. A test should pin down that subscribing emits exactly one response and then completes, and that an ApiException produces neither.